The feedback request in AdviceActivity has its server address hard-coded in the method. Across the app, endpoints point at different hosts, some of them a local LAN address. All API calls should use one configurable server address, so switching environments does not mean editing every screen.

Right now requestFeedBack in AdviceActivity builds its URL from a full literal that includes the host, followed by the path index.php?g=api&m=seller&a=feedback. Other activities and fragments do the same thing, and they point at different hosts, including a private 192.168.x address. Because of that, a build can talk to a mix of servers, and retargeting means hunting down every string. The fix is to keep only the path in each call site and prepend UrlConfig.BASE_URL from the existing http package, which matches how the other screens are being converted. I leave the query strings as they are so that each endpoint's routing stays the same.

This depends on BASE_URL ending with a slash, because the paths start with "index.php". I still need to check how BASE_URL is defined. The next step is to sweep the remaining screens for literal hosts. A test should check that the feedback request goes to the BASE_URL host with the same g, m and a parameters, and with the token and info fields unchanged.